The check box rows on the training plan's update screen, such as the goal choices, do not bind to the class the screen's list code probably expects. A member should be able to open the goal row, pick another goal and keep it without the screen failing.

Today the mapper answers the tag "layout/item_checkbox_textontop_0" with an ItemCheckboxTextOnTopBinding built in the short form, which sets no dirty flags, clears no tag and does no invalidateAll. The code that builds those rows probably casts or uses the result as a ProfileCheckBinding. In that case the mismatch breaks the goal list that the settings screen's goal row opens. I want the layout to map to ProfileCheckBinding, keeping the same short form and the same IllegalArgumentException for an unknown tag, and to drop the now-unused ItemCheckboxTextOnTopBinding import. Changing every caller to the old class would spread further than fixing the single mapping.

I still need to check that ProfileCheckBinding has a constructor that takes only the view, and that it is imported in this file. Its fields must also match the views in item_checkbox_textontop. Otherwise the rows would bind to nothing or fail on first use. A test should open the training plan settings, check that the goal label reads "Lose weight", open the goal row and find a CheckBox in a list row. It should then tick another goal, save it and see the change reflected.